The walk-through test that touches the way into the app on a 360x740 dp phone stops at the register screen's agreement link. It checks that the link is shown, but it never taps it, so nobody knows whether the agreement dialog really opens, fits on the phone, or can be closed with its own close word. The test should tap the agreement link, check that a dialog appears, tap its close control through the dialog's window like a real finger, and check that the dialog is gone. This keeps the register path fully covered, so a regression in the agreement dialog gets caught.

Right now every helper in StartWalkTest takes an Activity. onScreen runs the main looper, draws the activity's decor view, asserts that the decor is exactly 360x740, and then checks each control by id: it has to be shown, not 0 px, and its rect from getLocationInWindow has to sit inside 360x740. touch uses that rect's centre and sends a down and an up through send, which dispatches to the activity window's decor view. The register part of the walk only calls onScreen for R.id.tv_protocol, so the agreement dialog is never opened.

A dialog has its own Window and its own decor view, so none of these helpers can reach into it. The strict equality check would also fail there, because a dialog window is probably smaller than the full phone. Locations from getLocationInWindow are relative to the dialog's window, so checking them against 360x740 would be the wrong frame anyway.

I'll move the work onto Window and keep thin Activity wrappers. The Window form of onScreen draws and measures that window's decor. It requires the window to fit inside 360x740 rather than equal it, and requires each control to fit inside that window. It returns both the last control's rect and the window rect, as an android.util.Pair, so the Activity wrapper can still assert the exact full-phone size for activities. Lookups use w.findViewById. Failure names come from w.getContext()'s class and the decor's resources, because a dialog has no activity to ask. send takes a Window, and the swipe helper passes a.getWindow(). The other choice would be a separate dialog-only copy of these helpers, but that would duplicate the draw, idle and bounds logic that both cases need to share.

For the step itself, touch(signIn, R.id.tv_protocol) goes through the activity. Then I take ShadowDialog.getLatestDialog(), assert isShowing(), touch R.id.tv_close through protocol.getWindow(), and assert that the dialog is no longer showing. The existing register-button toast check comes next. touch resets ShadowToast before sending anything, so the dialog step should not disturb it.

There are a few edge cases. A dialog decor that has not been laid out could come back 0 wide, and the bitmap already uses Math.max(1, …) to guard against that. The getLatestDialog call assumes that tapping the protocol link opens a Dialog, and not a new activity or a PopupWindow. I still need to confirm that in the register screen's code. If it is something else, the lookup will return null or a stale dialog. I also need to confirm that R.id.tv_close exists in the dialog's layout. The Activity form of touch calls onScreen twice, once for the full-window equality check and once inside the Window form. That costs a second frame, but it stays correct.

The test should pin down that the dialog opens after a real tap on the link. It should also check that the dialog's window and its close control both fit on the phone, that the close control takes a tap at its centre through the dialog's own window, and that the dialog then dismisses. The class Javadoc should now describe the agreement dialog, and say that controls are checked against their own window on the phone.